The HandRater widget used in the rating dialog does not compile: its two ButterKnife @BindView fields name no view id, so the star rater and hand image can never be bound. The rating prompt needs these views wired to its layout so it builds and works.

HandRater holds a StarRater and an ImageView for the hand, and both fields carry a bare @BindView annotation. ButterKnife's @BindView requires an id value, so this fails to compile. Even if it did compile, there would be nothing linking the fields to the inflated layout, and the hand demo sweep across the stars would have no views to animate. The fix is to give each annotation its layout id, R.id.star_rater and R.id.star_rate_hand. That means importing the app's R class, com.phone.call.flash.light.R, which RateDialog already uses.

I could look the views up by hand with findViewById, but the class already keeps a ButterKnife Unbinder, so annotated ids fit better. The same missing-id problem shows up in StarRater's five star fields and in RateDialog's fields and @OnClick, so those need ids too. I still need to check that these ids exist in the widget layouts. A test should inflate HandRater and assert that mStarRater and mStarRateHand are non-null.